In the expense list, entries whose type is neither 7 nor 8 never get their amount filled in, so they show whatever text the row held before, often another entry's signed amount. Every entry should show its own amount, with the sign only on types 8 and 7.

In the binding method, `expendMoney` gets text only for type 8 ("-" plus the money) and type 7 ("+" plus the money). Other types skip that step. The adapter is a `BaseQuickAdapter` and reuses view holders, so a recycled row keeps the text from its last binding. A type-8 row scrolled off and reused for a type-3 entry would still read "-12.5", for example. Rows that are not recycled show whatever default the layout holds. The text color above is always set, so only the amount is stale.

The fix I want is an else branch that writes `item.getMoney()` with no sign. Each bind then always writes the view. I keep the 8 and 7 branches as they are and update the comment to match. `item.getMoney()` is joined to a string in the other branches, so I expect it returns a String. I still need to check that, because an int passed to `setText` would be read as a resource id. A test should bind a type-8 item, then rebind the same holder with another type and a different amount. It should expect the unsigned new amount.